Several Java-facing bridge functions hand the caller's Composer to a composable. Each one repeats the same three-line dance: it builds a composable lambda, casts it to a (Composer, Int) function and invokes it. The copies should share one helper so the unchecked cast lives in a single place and stays consistent.

Today audioVisualizerWith, exposed to Java as "audioVisualizer", wraps the audioVisualizer call in a @Composable lambda. It suppresses UNCHECKED_CAST, casts the lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and 0. The same block appears in StatsComposables (WeeklyListeningChart, drawStatRow, SectionHeader, TrackRow) and in ComposeScreens.MiniPlayerProgress. Copying an unchecked cast this many times is fragile: a future edit could change the changed value or the cast in one copy only. I'll route all of them through a single runWith(composer, content) in app.ui.screens, which probably needs to be added or checked there if it doesn't exist yet.

Each bridge becomes an expression body over runWith. Behaviour should not change: the same colour conversion through v0.Raw.color, the same arguments, and the changed/changed1 parameters are still ignored. runWith has to keep passing 0 as the changed value so recomposition behaves as before. A test should drive one bridge with a real composer and confirm the content composes.